The auto-save job test relies on a shared `Folder` helper that has a single fixed tree and directory. Its state can leak between tests, and a test cannot easily ask for a folder under its own name. Each test should get its own named, isolated documents folder, so that the auto-save failure-and-recovery scenario runs the same way every time and does not depend on what other tests did earlier.

Today the test points the GPX folder setting at `Folder.tree()` with the display name "Folder". It expects the first auto-save run to fail because `Folder.dir` does not exist yet. Then it creates `Folder.dir` with `mkdirs()` and expects the second run to write Work.gpx and Forest.gpx there. That failure step only works if the directory is missing when the test starts, and with a shared singleton the test never ensures that. If another test created the directory, or an earlier run left it behind, the "Couldn't save to Folder" notification would never appear.

I'm moving the test to a stub documents provider that I register per test: `FolderDocumentsProvider.register("Folder")`. It returns an object that exposes both the `tree` URI and the backing `dir`. Right after registering I call `dir.delete()`, so the test creates the missing-folder condition itself instead of assuming it. After that the test uses `folder.tree.toString()` for the setting and `folder.dir` for the `mkdirs()` call and for the file checks. The stub provider, and removing or adapting the old `Folder` helper, happen in other files. Any other tests that use `Folder` will need the same migration, and that still needs a look. The assertions themselves stay the same: the failure notification title, the unsaved track list before and after, no failure notification on the second run, and `<trkpt` present in both saved files.